The REST update path for Snort 2 intrusion policies and the config import handler both copy the same three fields from the stored policy before saving. These are the Rule Update policy, the layer uuid and the PDL uuid. The API's form of a policy carries none of them, and deployment reads them. This copy should live in one place, so the two paths cannot drift apart when a field is added or changed.

Right now IntrusionPolicyResourceSnort2 and IntrusionPolicyCfgImportHandler each look up the stored IntrusionPolicy by uuid with one level of references. When one is found, each calls setSRUIntrusionPolicy, setLayerUuid and setPdlUuid on the incoming object, using the stored values. The incoming object comes from the API or the import, so it carries none of these, and deployment needs them. Keeping the duplicate lists in step depends on someone remembering both sites.

I'll put the copy on IntrusionPolicy itself as keepRuleUpdateDataOf(stored), with a short doc comment on why the fields must be kept. I'll then replace the three setter calls at both sites. I prefer this to a static helper in one of the callers because the knowledge of which fields the API form lacks belongs to the entity. The callers keep their own null check on stored, so the method can assume a non-null argument. A test should update a policy through each path and check that the SRU policy and the layer and PDL uuids match the stored ones.